Every screen calls the backend through its own hard-coded full URL, and the hosts differ from screen to screen. The phone verification call at login is one of these. The app should send all its requests to one base address that can be changed in a single place. Then no screen talks to a stray host, and switching environments stays easy.

Right now the login screen's phone verification request passes a literal absolute URL, ending in /mobile/users/loginVerifyPhone, to ServiceRequest.makeServiceRequest. It sends a POST with phone_number. Other screens do the same for logout, social login, offers, addons, coupons, order history and favorites, and their literal hosts don't agree. The cause is simply that there is no shared place to define endpoints. I'll point this call at the central ServiceConstant class, using its NEW_OTP_URL entry, and change the sibling screens the same way. I'm not building the URL in each activity, because that would still scatter the base across files.

I still need to check that NEW_OTP_URL really resolves to the loginVerifyPhone path and not some other OTP endpoint. The name alone doesn't say. The method code and parameters stay the same, so the response handling doesn't change. A test should check that the request goes to the constant's URL with phone_number in the body.